Flow-definition productions such as fwdEq are built without origin information. The generated class ignores the origin the production factory already receives, so these nodes cannot say where they came from. Constructed FlowDef and VertexType nodes should carry their origin like other origin-tracked nodes.

Right now PfwdEq's factory lambda takes (o, c, a) and drops o, calling new PfwdEq(c[0]). The constructor takes only prod and passes it to the NFlowDef superclass. The origin that the runtime hands to the factory never reaches the node. The same pattern appears in the sibling productions anonEq, anonInhEq, subtermDecEq, patternRuleEq, extraEq, localEq, fwdInhEq, prodFlowDef and anonVertexType. That probably means the NFlowDef and NVertexType nonterminals are now meant to be origin-tracked, and their base constructors expect an NOriginInfo first.

The fix is to take a silver.core.NOriginInfo as the leading constructor argument, forward it to super, and have the lambda pass o. I am not keeping the old single-argument constructor alongside the new one. That would leave an untracked path open and hide callers that should be supplying an origin.

Every direct `new PfwdEq(...)` call elsewhere still needs checking, along with the NFlowDef base constructor signature. A test should build a fwdEq through the prodleton and check that the node carries the supplied origin.